Setting a track as ringtone, notification or alarm sound doesn't work on Android 10 and newer. The service writes the track straight into the shared Ringtones, Notifications or Alarms folder as a plain file and registers it by its path. Newer Android versions no longer allow either. The user gets the error result and the sound stays unchanged. The feature should work on Android 10+ as well as on older versions. The track should land in the matching shared folder, be listed in the media library with the right sound type, and become the default.

Right now the service makes two calls. copyTrack picks the public directory from the ringtone type, creates it if it's missing, names the file after the last path segment of the item's URI (falling back to the title plus ".mp3"), and streams the asset or URL into a FileOutputStream. register then builds ContentValues with DATA set to the absolute path, plus title, MIME type, size and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row with that DATA path, updates the row if one exists and inserts one if not. The caller sets the default only when it gets a URI back.

Under Android 10's storage rules, the direct write into Environment.getExternalStoragePublicDirectory is the first thing to break. Matching rows on the DATA column isn't reliable there either. So the failure is in the approach, not a small bug, and the file-first order can't be kept on those versions.

I'll fold both steps into one method, store, that returns the URI to set. The parts that don't depend on the version are computed once up front: the directory constant, the name, the MIME type (now taken from the name's extension, so no File is needed yet), the title with its fallback to the name, and the type flags. The input stream is opened once and closed in a finally block. From Q on, I set DISPLAY_NAME and RELATIVE_PATH to the directory constant, insert the row first, and let the MediaStore place the file. Then I open an output stream on the returned URI and copy into it. If the insert returns null, that becomes an IOException so the existing catch reports the failure. Before Q, I keep the file path: make the directory, write the file, fill in DATA and SIZE. Instead of the query-then-update dance, I delete any row with that DATA path and insert a fresh one. That drops the Cursor and ContentUris handling, and the row always carries exactly the current values.

I could have kept the old query-and-update path and only swapped the file write. But the lookup by DATA is exactly what newer versions don't support, and on older ones delete-and-insert gives the same end state with less code. The stream-copy loop moves into a small static copy helper so both branches share it. It throws when handed a null stream, because ContentResolver.openOutputStream can return null and otherwise that would surface as a NullPointerException instead of a clear IOException. The caller gets simpler: it passes the result of store straight to RingtoneManager.setActualDefaultRingtoneUri and reports RINGTONE_SET. Failures on either path, except a null insert before Q, arrive as exceptions and land in the existing IOException or RuntimeException handler, which logs them.

A few edge cases are worth checking. An asset read with an empty folder still uses the bare item.uri. On Android 10+, a name that already exists in the folder is up to the MediaStore to resolve, probably by giving the new entry a different name. A failure after the insert but during the copy probably leaves a partial row behind, which is worth a look. The manifest and permission requests for writing external storage probably need a look too, so they match what each version actually needs.

For tests, the screen tests seem to drive the ringtone option through the service's intent extras. A test should run the service on an SDK level at or above Q and check three things: a MediaStore row exists with the expected title, MIME type and type flags; its bytes match the asset; and RingtoneManager reports it as the default for that type. A second run on a pre-Q level should check that the file sits in the public directory and that setting it twice leaves a single row for that path. Both should check the broadcast result.